SearchActivity no longer compiles against the libraries the app uses. Its spice manager, request listener, image options, action-bar calls and up-navigation override all use short, unclear names (a_2, b_2, c_2, z(), u(), A().v(...), I()) that match nothing in RoboSpice, Glide or AppCompat. Two imports also point at packages that look wrong. The goal is for the search screen to use the libraries' public API the way the rest of the app is moving to, so that it builds and behaves as documented. Search results, caching, up navigation and lifecycle handling should not change.

Today the activity holds a spice manager typed as a_2 and built from RequestService.class. It starts that manager in onStart when z() is false and calls G() in onStop when z() is true. Searches go through u(request, cacheKey, 60 * 1000, listener), using an anonymous b_2 whose f and j methods handle failure and success. Images use a c_2 chain of W, i and j, each given mux_empty_bg_48dp. onCreate configures the bar through A() with v, x, s and u. Up navigation sits in an overridden I() that hides the keyboard, sets RESULT_CANCELED and applies the menu slide animation. None of these names says what it does, and the comment on the spice manager field refers to z() as well.

The cause is simple. The code is written against names that do not exist in the libraries the project depends on. The other classes I'm touching, BaseListFragment and the new profile and voucher dialogs, already use com.octo.android.robospice.SpiceManager, RequestListener, the com.octo SpiceException and Glide's RequestOptions. This file should follow them. The mapping is clear from how each call is used. z becomes isStarted, I(this) becomes start, G becomes shouldStop, and u becomes execute with a cache key and expiry. The listener's f and j become onRequestFailure and onRequestSuccess. W, i and j on the options become placeholder, error and fallback. On the action bar, v(true) becomes setDisplayShowCustomEnabled, x(false) becomes setDisplayShowTitleEnabled, s becomes setCustomView and u(true) becomes setDisplayHomeAsUpEnabled. The imports move to the com.octo and com.bumptech packages, and SubtitledItem comes from items rather than models. I still need to confirm that items is really where that class lives.

I'm renaming to the real API rather than adding a local wrapper layer. A wrapper would keep the unclear names alive and would diverge from BaseListFragment. In onStop I use shouldStop, not a blocking stop, because BaseListFragment uses shouldStop and it is RoboSpice's non-blocking way to end the service binding. Both lifecycle calls keep their isStarted guard, and the field comment changes to name isStarted.

The up-navigation override matters most. With the unclear name, the @Override is unlikely to match anything on the probable AppCompat base, so the keyboard-hiding, cancelled result and slide animation may never run. Naming it onSupportNavigateUp hooks it to the toolbar's up arrow. Its body and return value stay the same. Small things stay as they are. The raw, ungeneric RequestListener still casts the response to SearchResult. Failures are still swallowed silently. A null result or a null getAll() still leaves the list and both panels alone. The 60 * 1000 ms expiry stays, and I'm not changing the call shape. The empty list passed to CustomMood changes from an explicit ArrayList<String> to the diamond form, which is cosmetic, since the type is inferred from the constructor.

Beyond this file, the other screens need the same treatment. BaseListFragment's executeCached call and listener, and probably BaseActivity itself, need a look so that everything agrees on one SpiceManager and one RequestOptions. The Gradle dependencies for RoboSpice and Glide also need to be the ones these packages come from.

A test should check several things. Pressing up should hide the keyboard, set RESULT_CANCELED and return normally. The manager should start once in onStart and be asked to stop in onStop, but only when isStarted is true. A search should run the request with its own cache key and a 60 000 ms expiry. A successful response should fill the list, a null result or null list should leave the list and panels unchanged, and a failure should change nothing. The options should give the empty-background drawable for placeholder, error and fallback.